The two tab-view builders in ShapeEditFragment, createDesignTabView and createCustomTabView, take a parameter called fontName. That value is only ever the tab's label. The misleading name suggests the methods deal with font selection, which confuses anyone reading or calling them. The parameter should be named for what it is, the tab's title, and the behavior should stay exactly the same.

Both methods inflate a tab layout, find tabTextView and the textPro icon, and put the string argument on the TextView. They set white text for the design (selected) view and grey_color_pro for the custom (unselected) view. They then apply CUSTOM_FONT_REGULAR through FontUtils. The string argument is never used as a font. The actual font is hardcoded, so the name fontName probably comes from copying code out of a font picker. Calling it title matches how the argument is used and how the doc comments describe these views.

I rename the parameter and its use in setText in both methods and change nothing else. Java callers pass arguments by position, so no call site has to change. updateTabs and the other callers keep working as they are. A separate test isn't really needed. If I want one, it should check that the label passed in appears on tabTextView and that the colors stay white and grey for the two views.